Stored login values like the current session and user id are read and written through AppSettings accessors with an unclear "2" suffix (getString2, putString2 and so on). Callers should use the plain getString/putString family so every place that restores or saves login state goes through one clearly named API.

BaseController's request parameter setup falls back to AppSettings when AppContext.session or AppContext.userId is empty. It reads "current_session" and "current_user_id" with getString2 and keeps the result in AppContext. The same keys are written in AppContext's saveLoginConfig and cleared in logoutAndClear. They are also read in RequestParamBuilder, GoIMPushService and initUser. All of these are moving to the unsuffixed getString, putString, putBoolean, putLong and putInt. What the "2" variants mean is unclear. If some call sites moved and others did not, the reader and the writer might not agree on where a value lives. Then a restored session could come back empty after a restart.

So the work here is only the call swap. The empty checks, the fallback order and the log line, which hides the session, all stay the same. I still need to check that the plain getString returns the same value as the old getString2 for an existing key, including how it behaves for a missing key. I also need to check that no getString2 callers remain anywhere. A test should log in, restart with empty in-memory values, and confirm that session and userId are restored from settings. After logout, userId should read back as empty.